Product and page names go into analytics tags through more than one formatting route. One route needs a context and another lives elsewhere, so the same name can come out differently. I want one shared way to turn a name into a tag value: trimmed, lower case, spaces as underscores, with null treated safely.

Callers format tag values in different ways today. The purchase completion screen calls AATaggingConstants.toTagValue on the product name. The elderly holding card calls AATaggingUtils.formatTagValue, which needs a context along with the title. I still need to check what each one does exactly, but having two entry points is enough to make tag values drift apart. A context should not be needed just to reshape a string, so I am putting one static formatTagValue(String) in AATaggingConstants, next to formatErrorDescription, and pointing both callers at it.

The rules are: null gives "", then trim, then lower-case with Locale.ENGLISH so the device's own locale cannot change letters such as "I", then turn each run of whitespace into a single "_". The \s+ pattern also matches tabs and newlines, not only spaces, and the comment should say so.

Tests should cover null, an empty string, leading and trailing spaces, mixed case, several spaces in a row, and a Turkish default locale. Once all call sites are moved, the old helpers probably need a look to see whether they can be removed.